The sound preference is stored as a bare integer: 0 means default, 1 means system, 2 means the legacy picked sound file, and 3 means no sound. These numbers are written out by hand across the settings fragment, the adapter, the view model and the settings helpers. Reading any of these checks means remembering what each digit stands for. It is also easy for one spot to drift from the others. I want every place that reads or writes the sound preference to use shared, named values for the four options. Stored values and analytics behaviour must not change.

In SoundSettingsFragment the click handler does several things with the picked index. It clears the notification-sound-selected flag unless the index is 2. It plays the default notification ringtone when the index is 1. It disables sound only for 3 and enables it for everything else. It logs a settings event when the option changes, or when 2 is re-picked with a non-blank sound. The label for that log is "default" for 0, "system_settings" for 1, and the stored sound file name otherwise. The adapter assigns the same literals to its rows, and the view model and the helpers that fall back to 2 or 0 do so as well. Nothing ties these together except convention.

I'll use one shared set of named Int constants under com.belderex.Constants and import it in each file: SOUND_PREF_ITEM_DEFAULT, SOUND_PREF_ITEM_SYSTEM, SOUND_PREF_ITEM_LEGACY and SOUND_PREF_NO_SOUND. An enum would read nicer, but the value goes straight into SharedPreferences as an Int under "PREF_ITEM_SOUND_PREFERENCES" and is compared in `when` branches. Plain constants keep the persisted format and every comparison identical, with no mapping layer. The constants must hold exactly 0, 1, 2 and 3, or existing users' stored choices would be misread.

The edge cases to keep are the fallback to legacy when a sound file was selected but no preference is stored, and the else branches that send the file name or an empty label. The adapter, view model, SettingsHelper and AppSettings need the same substitution, and other files probably still carry literals that need a look. A test should confirm that the constants equal 0 to 3. It should also check that selecting each option sets the sound-enabled flag, the notification-selected flag and the analytics label exactly as before.